The deck shuffler in ShufflerDefault does not produce uniformly random orderings. Some orderings can never occur, for example a card never stays in its own position, so deals are biased. Both shuffle routines should make every permutation of the deck equally likely.

Both shuffle loops in ShufflerDefault walk i from ids.length - 1 down to 1 and swap ids[i] with the element at (int) (Math.random() * i). That index falls in 0 to i - 1 and never equals i. This is Sattolo's algorithm, which yields only single-cycle permutations, not a uniform Fisher–Yates shuffle. No card can end up where it started, and most permutations of the deck are unreachable. The fix is to draw from 0 to i inclusive with Math.random() * (i + 1). That keeps the loop shape and the swap helper and turns the loop into a correct Fisher–Yates shuffle.

Swapping an element with itself is harmless, so allowing j == i needs no guard. Because Math.random() returns values below 1.0, the index can never reach i + 1. The same fix has to go into both methods, since each contains its own copy of the loop. A test should shuffle a small deck many times and check two things: every position sometimes keeps its original card, and the position frequencies come out roughly uniform.